In the skin download adapter, the field that holds the shared `SkinPreference` instance is named `skinStore`. The name suggests a store or marketplace, which is confusing in a class that also shows "rows of the store". The field should be named after its type so readers see at once that it holds saved skin settings.

The adapter takes `SkinPreference.getInstance(context)` in its constructor and keeps it in a private field called `skinStore`. The only other use I see is in the view-building path, where it reads `getSkinName()` to get the saved skin name, which is then compared with each skin's "title_id" key. The name `skinStore` clashes with the word "store" already used in the comments for the grouped rows of downloadable skins. That makes it unclear whether the field means the skin catalogue or the user's preference. Renaming it `skinPreference` matches the class name and removes the clash.

This is a rename only. The type, the `getInstance(context)` call and the `getSkinName()` call stay exactly as they are. The field is private, so I don't expect references outside this class. Still, I'll search the class for any remaining `skinStore` uses so nothing is left unrenamed and it still compiles. Behaviour should not change, so no new test is needed. Existing checks on which skin is marked in use should still pass.